Some of our Compose classes implement composable function types with a receiver, such as `@Composable CollapsingToolbarScope.() -> Unit`, and pass instances where a content lambda is expected. The toolchain we are moving to rejects this pattern. These screens need to build and render exactly as they do today.

Today `ProfileToolbarContent` extends `@Composable CollapsingToolbarScope.() -> Unit` and overrides `invoke`. Inside it, `SecondSlidingHeader` gets a `ProfileSessionContent` instance passed directly as its `content` argument. Using a composable function type as a supertype is what no longer compiles, and the same pattern appears in several other classes. My fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun`, so the body stays unchanged. Call sites that handed the object over as a lambda now have to wrap it in a real lambda. I still need to check every place that passes these objects.

For the header, I widen `SecondSlidingHeader`'s `content` to `@Composable BoxScope.() -> Unit`, since it already draws inside a `Box`. The call site then uses a trailing lambda that calls a normal composable with `fragment` and `state = loaded`, rather than building a function object. A test should check that the second header still appears only when `hasActiveSession` and visibility are set, uses `secondHeaderColor`, and still calls `onClick`.